The home screen binding class does not build against the androidx data binding and view binding libraries. It relies on helper types and call shapes that do not match those libraries: the included-layouts table, the child-view lookup helper, the link from the included bottom card binding, and the parameter types of setLifecycleOwner and setVariable. As a result it cannot correctly extend or override the library's ViewDataBinding behaviour. I want the class to use the libraries' own API directly, with no change in behaviour, so the screen compiles and binds like the other bindings in the project.

Right now HomeScreenBinding declares its includedLayouts as an AppConfig of size 25. It looks up every child of the bento, flash sale, header, other tools and search bar layouts through ViewFinder.findChildViewById(id, view). It links the bottom card binding by null-checking bottomCardViewModel and writing its containingBinding field by hand. Its overrides take a LifecycleHost and a BaseViewModel. None of these match what ViewDataBinding and the view binding helpers expose, so the @Override annotations cannot line up with the superclass and the lookups do not resolve against the real library.

The cause is a mismatch in types and signatures, not in logic. ViewDataBinding's setVariable takes an Object and setLifecycleOwner takes an androidx.lifecycle.LifecycleOwner. The included-layouts table is ViewDataBinding.IncludedLayouts. Child lookup is ViewBindings.findChildViewById, which takes the parent view first and the id second. Other bindings in the project are probably being moved onto the same library signatures: their setVariable now takes Object, and their super calls pass the component, root and flag count in the library's order. This class should match them.

I'll use the library calls directly instead of keeping thin adapters that mimic them. An adapter would just be one more thing to drift. For the contained binding, the hand-written null check plus field write can become the protected setContainedBinding helper. As I understand it, that helper does the same null check and sets the containing binding itself, and I don't want to reach into a library field from outside. The IncludedLayouts size stays 25, because the comment warns that it must equal the slot count handed to mapBindings, or the constructor's indices fall outside the array.

The argument order is the main trap. Every findChildViewById call flips from (id, view) to (view, id). Because one argument is an int and the other a View, a missed call should fail to compile rather than misbehave quietly, which helps. I must keep the order of the checks inside each missingId block unchanged. The thrown message names whichever id was tried last, so reordering would change which id gets reported when several are missing. The casts of the bento root to ConstraintLayout and the search bar root to FrameLayout stay where they are, so a wrong root type still throws ClassCastException at the same point as before: ahead of any bento child check, and ahead of the mission count check in the search bar. With setVariable taking Object, id 6 is still cast to HomeViewModel2 and any other id still returns false. A value of the wrong type for id 6 still fails at that cast, the same as before.

Beyond this file, anything that calls setVariable or setLifecycleOwner on this class with the old parameter types probably needs a look. The two imports I need are ViewDataBinding and ViewBindings. Once nothing else refers to the old helper types, they may become unused, but whether other code still depends on them needs checking before anyone removes them.

A test should inflate the home screen and check the following. The included bottom card binding reports this binding as its containing binding. Passing a lifecycle owner to this binding also reaches the included binding. setVariable returns true for id 6 with a HomeViewModel2 and false for any other id. For each sub-layout, removing a required child makes the bind step throw with that child's id in the message, and the first missing id in check order is the one reported.